The rider job tests only clean up the home screens they log into. Every other screen a test opens stays alive after the test ends: the order detail, the transfer chooser, the task map and the push popup. Their order lists and location fixes keep receiving events, so they reach the next test and can make it flaky or wrong. Teardown, and the mid-test cleanup before logging in as another rider, should close every screen a test opened, not only the home screen, so that each test starts clean.

Right now RiderSteps keeps a list of `ActivityController<TaskActivity>` that only `logIn` adds to. `closeHomes` pauses, stops and destroys those controllers and clears the list. The tests open every other screen through `UiSteps.open`, which builds the activity from the started intent but does not record the controller where `closeHomes` can reach it. So `OrderDetailNewActivity`, `ZhuanDanChooseActivity`, the task map screens and `DialogActivity` are never destroyed. Whatever they registered for, such as order list updates and location fixes, stays live into the next test.

The cause is that tracking is tied to the home screen type. I want one place that both opens a screen from an intent and remembers its controller. It goes in RiderSteps, next to the list, and returns the activity just as `UiSteps.open` does. It should still check that the intent's component class name matches the expected class, so a test that lands on the wrong screen still fails right away. `logIn` then uses it too, instead of building `TaskActivity` by hand. I could instead make `UiSteps.open` record controllers, but UiSteps probably serves tests that never call the rider teardown. Shared state there could leak in other ways, so I keep the bookkeeping in RiderSteps. The list then has to hold `ActivityController<? extends Activity>`.

Order matters when closing. A chooser is opened from a detail, which is opened from the home screen. Tearing them down newest first mirrors how the back stack would unwind, so I loop from the end of the list to the start and then clear it. Clearing matters in TransferJobTest, which cleans up in the middle of a test and then logs in as the other rider. The second `logIn` must start with an empty list, so the same screens are not destroyed twice at teardown. Since the method no longer closes only homes, I rename it, and the javadoc should mention location fixes as well as lists.

The callers then need updating. TransferJobTest, TaskMapJobTest and PushJobTest swap their `UiSteps.open` import and calls for the new RiderSteps one, and call the renamed cleanup in `tearDown` and at the mid-test point. The new `assertEquals` and `Activity` imports go into RiderSteps. I should check whether anything else still imports `closeHomes` or relies on `homes`.

The suites themselves are the check. A screen from one test must no longer react to a later test's server events or location updates. The transfer flow must also pass its cleanup and re-login without destroying a controller twice. Opening a screen with an intent that names another class should still fail on the component assertion.